The fetch poller, like much of the client, relies on a scattered set of duplicate string helpers for empty checks. It also tags requests with a polling-context type that the service clients no longer share. The poller should use the one common string utility and the same request-type enum the service clients now take in their constructors. It must behave exactly as before: the same headers under the same conditions, and the same long-versus-normal polling client choice.

Today `onNextFetchDelay` picks `ClientContext.LONG_POLLING` when `getLongPollingConnected()` is true and `NORMAL_POLLING` otherwise. It adds the "k", "s" and "n" custom headers only when `TextHelper.isNotEmpty` passes for the pending client key, the SIM operator and the network name. Later it compares the context against `LONG_POLLING` to choose between `ApiClient.getLongPolling()` and `ApiClient.getNormalPolling()`. The project is folding `TextHelper`, `StringHelper`, `StringUtils3` and `Strings` into `StringUtils`. Service clients such as `ChannelServiceClient2` and `MessageServiceClient` now take a `RequestType2` instead of `ClientContext`. This class has to follow that move, or it keeps depending on types that are going away.

I keep the structure intact and swap only the type and the helper. The local variable can keep the name `clientContext`, which matches how the service client constructors still name their parameter, and that keeps the edit small. Comparing the enum with `==` stays correct. I assume `RequestType2` defines `LONG_POLLING` and `NORMAL_POLLING`, and that still needs a check. I also want to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `TextHelper.isNotEmpty` did. If one of them trimmed whitespace and the other did not, header emission would change quietly.

The imports in this file need updating. `FetchOpCallback` and `JobScheduler` take the same helper swap. A test should pin down two things. First, each of "k", "s" and "n" is present only when its source value is non-empty and absent for null or empty values. Second, a connected long-polling state routes `fetchOperations` to the long-polling client, and the normal client is used otherwise.